The shop job test clicks the product popup's BUY button at hardcoded screen coordinates. It also selects the shop tab by a translation key instead of the label shown on screen. Whenever the layout or screen size changes, the test breaks. It should find what it clicks by the text that is actually drawn.

At the moment `buy` clicks the product card by its text. Then it sends "click 300 339" twice to arm and confirm the purchase, so it depends on where the popup happens to land. The shop tab is picked with "ui.syvilor.shop", which is a raw key and not the drawn label "SHOP". Other helpers are probably moving from fixed points to clicking by drawn text, so this test should do the same. I plan to walk `host.screenText()` and keep the last line that ends in "  BUY". Its leading token is the "x,y" point, and I turn the comma into a space to make the click argument.

I take the last match on purpose. The page behind the popup probably draws its own BUY too, and the popup's button is drawn later, on top. So a helper that takes the first match, like `clickText`, could hit the wrong button. One weakness: if no BUY is drawn at all, `buy` stays null and the click command is malformed. The test should still check that two clicks complete a single purchase and spend the coins.